In the scheduled control loop, a task whose target address is unreachable makes its send fail, and that failure ends the whole polling pass. The other due tasks claimed in the same pass are then skipped until the next run. One dead endpoint should not hold back the rest: every other due task should still be triggered and have its run record written.

Today the polling loop in CronControl walks the claimed tasks and, for each one that passes checkContrl, calls sendReq directly. The try block wraps the whole loop. Its own comment says an exception from any task's check or send ends the loop, so the remaining tasks are skipped for that run. A connection failure in the RestTemplate call is enough to cause this. The send is meant to go out asynchronously on a "scheduleSend" pool. But a plain this-call never passes through the Spring proxy, so any @Async on sendReq has no effect and the failure lands in the loop.

I could wrap each sendReq in its own try/catch. But sending off the polling thread is the intended design, so I'll route the call through the proxy instead. I'll inject a @Lazy self reference of CronControl, where @Lazy avoids the circular-injection problem, and call self.sendReq. I also need to define the "scheduleSend" executor bean. I should confirm that sendReq really carries @Async("scheduleSend"). Check failures still end the loop, so the comment should then mention only the check. The test inserts two due tasks pointing at an unreachable port and runs bepsSchedule. It asserts that up_m_cron holds two rows. This probably relies on the run record being written before the async send, which I should verify so the assertion doesn't race.